The video editor, opened from the post screen's thumbnail, has several faults that users hit in ordinary sessions. A voice take recorded after an earlier take that was paused and resumed is not kept properly, and the recording icon does not blink after a resume. A voice take recorded after a face-camera take still comes out as a face take. Closing the editor leaves its crash handler installed. Trimming fails when the playing face-camera file has been deleted. The range slider reports a start that does not match the trim it applies, and the seek marker can end up past the right handle. All of these should work, and tests should pin them down.

These bugs are spread across EditRecorder, EditVideoPlayer, VideoRangeSliderView and OpenrecActivity. I want each one reproduced in PostVideoActivityTest through real clicks and drags. A test that only calls internals would miss wiring faults such as onDestroy never releasing the recorder.

The take problems come from state that carries over between takes. After a merge, EditRecorder clears mIntegrationFilesThread but leaves mNumber where the last take stopped. The next voice take's first segment is therefore not number 0. changeSubVideo also deletes the old sub video file after a successful switch, even when the new take was written to that same path, which can destroy the file it just produced. setViews keeps the mCameraPreview from an earlier face take, so prepare takes the camera branch and a later voice take is treated as a face take. The blinking notice is a TimerTask. Once it is cancelled on pause it probably cannot be scheduled again on resume, and a Runnable posted through the handler avoids that. The fixes are to reset mNumber to 0 under the same lock, clear the old views in setViews, skip the delete when the paths match, and switch the notice to a Runnable.

For the crash handler, each EditRecorder wraps whatever default handler exists, and nothing unwinds it, so the chain keeps growing. I would rather have the recorder remember the handler it replaced and add a release() method that restores it, but only if its own handler is still the default. That way it never throws away a handler someone installed later. OpenrecActivity.onDestroy calls release(). The test saves the default handler before the editor opens, closes the editor through the complete button, and checks with assertSame that the same handler is back once the activity is destroyed.

When the face-camera file is missing, the sub player is never prepared. A seek that waits for the sub player's seek completion then dereferences a null player. Both seek branches need a null guard. setData should also drop the old players, so that a failed load is not mistaken for an earlier prepared one. stopVideo becomes synchronized so it cannot run in the middle of changeSubVideo. The test records with the overlay on, deletes the face file after the post screen opens, drags the left handle, and expects startTime to become positive.

On the slider, getStart maps the left handle through the seek marker's range when it should use the left handle's own range, so the reported start differs from the trim the editor applies. Dragging the right handle does not clamp the seek marker either. The fix is to use the left-handle range in getStart and to call setSeekPos again after setSliderRight. The test checks that getStart equals the editor's startTime after a drag. It then plays for a while so the marker advances, drags the right handle to just left of the marker, and asserts that mSeekPos.left is no later than mSliderRight.left minus the marker's width.

The new tests share helpers: open the editor, drag a handle by reading its RectF and sending down, move and up events, start a take and wait for STATE_RECORDING, and complete a take. The paused-take test samples the icon's visibility every 100 ms across 25 samples after the resume and expects both VISIBLE and INVISIBLE to appear. It then records a second voice take and checks its type. The duration must fall between the spoken time minus 150 ms and the spoken time plus 800 ms, the same window the existing voice test uses.